Sharing a gallery image misbehaves when saving it fails: the share step still goes ahead with an empty path, even though the user has already been told the save went wrong. Saving can also leave the output file open if writing throws. Sharing should only proceed when a file actually exists, and the file should always be released.

In Galeria, the save method opens a FileOutputStream, writes the bytes and then closes it. If write throws, close never runs and the stream leaks. compartir takes the path the save step produces and builds a file:// Uri from it without checking anything. When saving fails that path is probably an empty string, since res is only set to rutaFoto after a successful write. The result is a share intent pointing at nothing. The failure is already reported to the user inside guardarItem, so compartir only needs to return quietly when nImg is empty. It should not show a second message.

For the stream, a try/finally around the write is the least invasive fix. The surrounding exception handling stays as it is, and close now runs on every path. The same kind of stream leak is happening in the ad threads too. A test should check that compartir with an empty string starts no activity.